When a lease detail screen is opened for an order that does not exist, the error toast appears, but the screen is left in a broken state. Tapping the video button then crashes instead of doing nothing. It should stay on screen quietly with no video target.

In LeaseDetailActivity the load callback returns early when model is null, after the isDestroy check. It probably leaves the loading dialog showing, because that early path never dismisses it. The order_video click handler reads model._videourl directly, so with a null model the tap throws. The simplest fix is to dismiss the dialog on the null-model path and have the video case return when model is null. I am not disabling the button or finishing the activity here. The user has already been shown "租赁订单不存在", and keeping the screen open matches the existing early-return style. The other click cases that touch model probably need the same look, but this task only covers video.

In MyLeaseTest I want to open the activity with FlowOrderID "f99x" and expect the toast. Then I tap order_video and check that getNextStartedActivity is null, so no VideoActivity launch happens and nothing crashes.